On the pay confirmation screen, choosing Alipay or WeChat Pay and confirming does nothing visible when the payment request fails. One example is an order that is no longer waiting for payment because it was already paid elsewhere. No message appears and the user is left guessing. Whichever payment method is chosen, a failed payment request should show the toast "支付错误". The user should stay on the pay screen, and no payment app or other screen should open.

In MallPayConfirmPresenter, the error callbacks of both the WeChat and the Alipay request are empty `Action1<Throwable>` bodies. When the server rejects the request, for example because the order is no longer waiting for payment, the view is never told, so the screen stays silent. I could show the toast directly from the presenter. Instead I'll reuse the existing view callbacks and call `view.wxPayResult(null)` and `view.aliPayResult(null)`, so that each handler decides how to present a failure. That keeps the presenter free of UI code.

This means the view must tolerate null. Today `aliPayResult` goes straight to `AlipayEx.toALiPay(context, aliPayBean.parames.params, ...)`, so a null bean would crash it. I'll add a null guard there that shows "支付错误" with `ToastUtil.showLong` and returns without calling Alipay. I'm not adding checks on `parames` itself, which stays out of scope. The WeChat handler probably already deals with a null result in a similar way, but I need to confirm that `wxPayResult(null)` ends in the same toast and does not dereference the bean.

For the test, I go through the real flow: add an address, put an item in the cart, settle, and confirm the order to reach MallPayConfirmActivity. Then I mark the order paid behind the app's back with `MallRoutes.markPaid`. For Alipay and then WeChat, I select the method, press confirm and expect the "支付错误" toast, resetting ShadowToast in between. Finally I assert that the pay activity is not finishing and that no activity was started.